GIFs whose frames use the "restore to previous" disposal method play back wrongly in GifPlayer. The frame's pixels remain on the shared canvas, so they leak into later frames and cause smearing or ghosting. Such frames should leave the canvas as it was before them. Separately, the GIF loader should close its image input stream once decoding finishes instead of leaking it.

The loader in GifPlayer composites every frame onto one shared canvas with gc.drawImage. After scaling, it clears the frame rectangle only for restore-to-background. Disposal value 3, restore-to-previous, is not handled, so those pixels persist and the next frame draws over them. The fix is to snapshot the canvas with canvas.getData() before drawing when disposal is 3, then put it back with canvas.setData(prev) after the frame is scaled and the background-clear branch has run. That way the current frame is still captured as drawn, and only later frames see the restored state. I could copy just the frame's rectangle, but a whole-canvas Raster copy is simpler and only happens for these frames. MenuBackground's decoder has the same gap and gets the same handling.

The ImageInputStream is also opened outside the try-with-resources, so it is never closed. I am moving it into the resource list, guarded so it stays null when the resource is missing. The "GIF not found" early return keeps working. A test should decode a GIF with a disposal-3 frame and check that the following frame does not contain its pixels.